The main page's layout is broken. The background image, the menu button, the centre image and the top and info labels all appear at the wrong size or position. Some are squeezed to zero width, some are pushed off the bottom of the screen, and some are stretched to the screen's width as a height. Each of these views should sit where its proportions say. Its left offset and width should follow the screen width, and its top offset and height should follow the usable screen height. This matters because the main screen is the first thing users see, and right now it is largely unusable.

Each view on the main page is placed with a chain of four setters after it is created. Each setter is given a fraction multiplied by a screen dimension. The left offset is right: it is a fraction of CHISHIBA_a_2(), which is probably the screen width. The next three calls are wrong, though. The value built from CHISHIBA_K_2() minus CHISHIBA_j() is probably the usable height below the status bar, and it goes to setWidth. The next value, scaled by CHISHIBA_a_2(), goes to setHeight. The last height-based value goes to setTop.

The result is easy to see for 图片框2. Its width becomes 0 times the usable height, so the image has no width at all. Its height becomes the full screen width. Its top becomes 1.002 of the usable height, which puts it just below the visible area. The menu image 图片框_菜单 ends up 0.009 of the height wide and 0.1 of the width tall, placed 0.07 of the height down. 图片框1, 标签_info and 标签_top have the same crossed assignments.

The fractions themselves look sensible once they are read in the order left, top, width, height. The menu sits at 0.9 of the width and just below the top edge, and takes the right-hand 0.1 of the width. 图片框1 starts at 0.147 of the height and fills 0.703 of it. The info label sits at 0.967 of the height with a 0.035 strip. The top label starts at 0.563 with 0.088 of height. The width-based multiplier is always the one paired with a horizontal quantity. So the numbers are fine, and only the setter names are attached to the wrong arguments.

I could fix this by moving the expressions around under the existing setter names. Renaming the setters in place is the smaller and clearer change, though, because each expression already sits in the left, top, width, height order. After the change the chain reads setLeft, setTop, setWidth, setHeight for every view. That matches how the playlist and playback windows are being corrected at the same time, so the windows share one convention. I don't want to change the setters themselves to reinterpret their arguments. That would break every caller that already passes values correctly.

I need to check that setTop, setWidth and setHeight on PlaybackControl2 and PlaybackControls are independent of call order. For example, setting a height must not reset the top. I believe they are plain property setters, but I should confirm. The remaining views in this file, beyond the five I know about, also need the same check. Any other window built with this pattern probably has the same crossed chain, so those files deserve a pass too. The later calls, such as setSpeed, setScaleType and setText, are unaffected, and I'm leaving them as they are.

A test should fix a known screen width, screen height and status bar height, then build the main page and read each view's bounds. It should check that 图片框2 is at the origin, as wide as the screen and 1.002 of the usable height tall. It should check that 图片框_菜单 is at 0.9 of the width and 0.009 of the usable height, with a size of 0.1 by 0.07. The same check should cover 图片框1, 标签_info and 标签_top against their fractions, within integer truncation. It is also worth asserting that no view has zero width or a top at or beyond the usable height.